The book-square post list screen no longer builds against the current shared page-frame and list components. Those components have renamed how a page exposes its result data and root view, and how the empty view, the list adapter and the post item view are configured. This screen still uses the old names. The sibling topic list, post detail and "my posts" screens are moving to the new names as well. I want this screen migrated the same way, with no change in behaviour: the same loading animation, empty and retry states with the same texts and types, tab statistics, cache key recording, and insertion and lookup of posts.

The fragment is built on BasePageFrameFragment and goes through several shared surfaces. It sets up the Lottie loading animation, wires the EmptyView's reload button, binds page statistics for the default and "new" tabs, reads the response and view items out of ObserverEntity in onDataInit and onDataAddMore, configures EmptyView messages and types, inserts new posts at the top of the adapter, and looks up posts by id. All of these calls go through names that the shared components have replaced. The neighbouring fragments are moving to the new ones: result access is through entity.zebra with getData, getViewBindItems and getCacheKey, EmptyView takes setContentText and setViewType, LottieUtil offers applyLoadingAnimation, and the adapter exposes addData. The old names probably no longer resolve, so this file is now the one that fails.

The fix is a mechanical rename that keeps the control flow as it is. The response comes from result.zebra.getData() and is still cast to BookSquarePostListNetResponse?. The items come from getViewBindItems(). The cache key comes from result.zebra.getCacheKey(). The EmptyView calls become setIconResource, setContentText and setViewType, and the reload hook becomes setButtonClickListener. I could add a compatibility shim in the shared library to bring back the old names. I don't want to, because the other book-square screens are moving to the new API directly, and a shim would leave two spellings of the same thing alive in the codebase.

A few changes are more than a spelling. Page stats are now bound on mPageFrameView.rootView instead of contentView, which probably reflects where the frame now expects page-level stat binding. That one still needs a look to confirm that exposure tracking for "topic_detail_page_default_tab" and "topic_detail_page_new_tab" fires as before. On BookSquarePostListItemView, setInterceptTouch(false) becomes assignment to the interceptTouch property, and the post data is read through viewData instead of postData. The lookup loop should therefore compare view.viewData.id with postData.id. The "111" default for sortType and the "100" branch stay unchanged.

The behaviour that has to survive is mostly in onDataInit. Only code 0 counts as success. An empty list shows img_empty with "暂无帖子，赶快抢沙发吧" and type 0. A failure while the adapter is empty shows "重新加载", "网络不好,请检查网络设置" and type 2. A request failure shows the same retry state. cacheKey must still be assigned for every result, including failures, as the comment says, so the assignment stays outside the success branch. In onDataAddMore, the rule that an empty page ends load-more even when the cursor is not empty must keep working with the new accessors. addPostToTop must still insert at index 0 and then show the recycler view, so that the empty view is replaced when the list had no posts.

The other fragments are being migrated in the same pass, and I'll leave them to their own edits. In this file I need to make sure no old name is left over. The shared library's EmptyView, ObserverEntity and adapter are the source of truth for the signatures, and I should check that setIconResource still takes a drawable resource id, as setImageRes did.

A test should pin down the following. onDataInit with a code-0 empty response shows the empty view with the expected message and type 0. A failed result shows type 2 with the reload button text and still records the cache key. Clicking reload shows the loading view and triggers a refresh. addPostToTop puts an item with touch interception off at position 0 and switches to the list. The id lookup finds an existing post through viewData.